The presenter holds its event names in an untyped `Array<Any>`, so every read turns an element into a string with `toString()`, and month and year are compared after appending an empty string. This is noisy, and it hides the fact that the entries are strings. I want the names typed as strings and the redundant conversions dropped, with matching behaving exactly as it does now.

`names` is declared as `arrayOf<Any>()`. The loop that builds `eventList` calls `names[name].toString()` twice: once to split on ":" and once to fill `eventAlarm.name`. It also builds the comparison targets as `month.toString() + ""` and `year.toString() + ""`. Each entry is a colon-separated string, so the element type should just be `String`. Then `split(":")` and the name assignment can use the element directly. Appending `""` to a string that `toString()` already produced does nothing. A null month still gives "null" and matches no entry, as the comment says. Related files get the same cleanup of redundant casts and string concatenations, and this file needs the type change as well as dropping its redundant `toString()` calls and `""` appends.

Narrowing the type means every place that assigns to `names` must supply strings. I still need to check the code that fills it, probably a resource array or a split result, because an `Array<Any>` there would no longer compile. A test should confirm that entries whose second and third fields equal month and year are still selected, that a null month selects none, and that `name` keeps the whole raw entry.